The trailing buttons of the update server's token field (show or hide the token, paste it from the clipboard, clear it) are built by a shared composable class with an unclear name. That makes them hard to find, maintain and cover with tests. I want this content in a clearly named home in the app's UI code, with the same behaviour.

Right now the second text field on this card passes its trailing content to L.e2_2.a as W.f.b(-1558427983, new L.x1_2(text, sharedPreferences2, pending2, search2, visible, keyboardController2, appContext2, 3), composer). L.x1_2 is a multi-purpose class: the trailing integer picks which content it draws. Kind 3 is the token field's buttons. The install dialog in AppHelpers uses the same class with kind 1 to build its confirm content. I'll move the class under a descriptive name in app.ui2 and point both call sites at it. I'll keep the constructor arguments and the kind numbers exactly as they are, so each branch receives the same state and draws the same thing. Splitting it into one class per kind would be tidier. But it touches every branch at once, and I'd rather keep this step a pure relocation. AppHelpers also has to lose its import of L.x1_2.

The test should drive the update settings screen with a saved address and pin down the kind-3 behaviour. Clicking "Show token" must turn the button into "Hide token". Pasting a clipboard value with surrounding spaces must store the trimmed token under "token" in the local_update preferences straight away. "Clear" must remove that key entirely, not leave an empty string.